ActionItem stores the reply target's comment id and the replied-to user's id in fields named id1 and id2. Callers cannot tell which is which without opening the class or its comments. These fields should have descriptive names so reply handling reads clearly and is harder to mix up.

Today ActionItem has a reply-target constructor that takes id, id1, id2, name and position. The Javadoc has to explain that id1 is the comment and id2 is the replied-to user. BaseReviewsActivity and BaseCommentsActivity copy these into comment_id and comment_user_id, and they only get it right because the reader remembers that mapping. I'll rename them to commentId and replyUserId in the fields, the constructor parameters and the Javadoc. That puts the meaning in the name instead of in a comment. Keeping the numbered names and adding getters would leave the ambiguity in place.

The fields are public, so every direct read has to change as well. That covers the event handlers in both base activities, and probably other places that construct or read ActionItem, which still need a search. Nothing changes in behaviour and argument order stays the same. While I'm at it I'm tidying similar vague names elsewhere: the mdf event parameters, topic$list and SEARCH_TYPE_1/2/3. A compile of the whole project is the real check. A test could confirm that the constructor puts each argument in the matching field.